In MainFragment, the styled text for the title view lives in a local named spannableString2. The name says nothing about what it holds and hints at a first spannable that isn't there. Give it a descriptive name so readers see it is the title text, with no change in behaviour.

The code builds a SpannableString from the result of decodeString(new byte[0], new byte[0]). It bolds three fixed ranges, 0–6, 65–74 and 118–127, using StyleSpan(Typeface.BOLD) with SPAN_EXCLUSIVE_EXCLUSIVE, then hands the result to titleView.setText. The variable is called spannableString2, and the numeric suffix is unclear. Calling it title matches its one use, feeding titleView, and makes the setSpan calls easier to read. I'm only renaming it. I'm not pulling the span ranges into constants or restructuring the method, because that would widen a purely cosmetic edit.

The variable is local to this method, so I only need to update its declaration, the three setSpan calls and the setText call. I'll check that no other local in the same scope is already called title, or the code won't compile. The decoded string, the span offsets and the flags stay exactly the same, so no new test is needed. Any existing check on the title's bold spans should still pass unchanged.